The VIP dialog binding no longer lines up with the profile-tabs binding it extends. It still refers to the parent's views and variable fields by old names (avatarImage, subtitleText, expireHint, expireText, and title, subtitle, coverUrl), which the parent probably no longer declares, so the module fails to build. The same mismatch affects the other binding classes being updated alongside it. I want this binding to use the parent's current names so the project compiles again and the dialog shows the same avatar, subtitle and expiry information as before, with no change in behaviour.

Right now the constructor clears the layout tag on four inherited views (avatarImage, subtitleText, expireHint, expireText) and on rootLayout, which it assigns from bindings[0]. The three setters store their argument in an inherited field and set a dirty bit: setSubtitle sets 0x1, setCoverUrl sets 0x2 and setTitle sets 0x4. executeBindings copies those fields into locals. It loads the avatar through BindingAdapters.loadImageUrl with the ic_face_default drawable. Under mask 0xc it sets the expiry views' visibility and text, and under mask 0xa it sets the subtitle text. None of that logic is wrong in itself. The problem is that the names it uses for the parent's members seem to be out of date. The sibling bindings are getting the same treatment: CommentItemBindingImpl, CommentItemBinding4 and DetailSingleBinding all switch to renamed views and to m-prefixed variable fields, apart from moreIcon in CommentItemBindingImpl. That suggests the parent classes now use the usual mVariable convention and different view ids.

I only rename. avatarImage becomes coverImage, subtitleText becomes subtitleView, expireHint becomes container and expireText becomes countView. The stored variables become mTitle, mSubtitle and mCoverUrl. I could have touched the parent class instead and put the old names back, but the other bindings are already moving to the new names. Reverting the parent would break them, and it would leave two naming schemes in one hierarchy.

The pairing of setters and fields is odd. setSubtitle writes into mTitle, setCoverUrl writes into mSubtitle, and setTitle writes into mCoverUrl. executeBindings then reads mTitle into a local called subtitle, which is the value handed to the image loader. It reads mSubtitle into a local called coverUrl, which is set as the subtitle text. I keep every one of those pairings exactly as it is, so the only effect is the renaming. Whether the value passed to setSubtitle should really become the image URL is unclear to me. It deserves its own look rather than being changed silently inside a rename. The dirty masks, the placeholder drawable and the rootLayout handling all stay as they are.

This change is mechanical, so the risk is mapping a name to the wrong view. countView has to be the one that receives vipTitle and the visibility. container only gets the visibility. coverImage is both the image target and the source of the context used to resolve the drawable. Everything else in the module that uses this binding's old member names, or calls these setters, probably needs checking too, along with the remaining binding classes in the same change.

A test should inflate the dialog binding and set the three variables, then run pending bindings. It should check that the image loader receives the value from setSubtitle and that subtitleView shows the value from setCoverUrl. It should also check that container and countView share the computed expiry visibility, and that countView shows the VIP title. A null title should follow the existing empty-title path without throwing.